The concrete preparing-order interactor has an unclear numbered name, and its shared draft state is also called `orderDraft`. That state is really a `BookingState`, and the name clashes with the instance-level `orderDraft` (`OrderData`). Callers mix the two up easily. Both should get clear names that say what they are, with no change in behaviour.

`ChangesPublishLoop` holds an owner typed as `PreparingOrderInteractor2`. After a `DelayUtils.delay(25)` it checks that the scope is still active. It then emits `OrderChanges2` built from the shared `PreparingOrderInteractor2.orderDraft` and a `ChangeBatch`, and only when `publishChanges` is non-empty. The shared member holds a `BookingState`, while `ProfileMenuPresenter` reads an instance `orderDraft` typed `OrderData`. Two different things under one name is the confusion I want to remove.

I'm doing a pure rename. The class becomes `PreparingOrderInteractorImpl` and the shared state becomes `bookingState`. The instance `orderDraft` stays as it is, so `ProfileMenuPresenter` keeps reading it after the cast. Renaming the instance property instead would touch different call sites and still leave a numbered class name. Every import, cast and shared read has to follow: the adapter, `SessionSaveLambda`, `RouteEditorActivity`, `MainPresenterDelayLambda`, `FastestPresenter`, `OrderTypeAutoGFChildFragment`, and probably more. A test should check that emissions still carry the shared booking state and that nothing is emitted when there are no changes.